Our view models still expose their navigation, dialog and placeholder streams through Java-style getGoTo/getDialog/getPlaceholder overrides. The shared base view model contract now expects Kotlin properties. The view models need to compile against it and read idiomatically, and callers should keep seeing the same helper-backed LiveData.

In CreatePostTagsViewModel, goTo, dialog and placeholder are overridden as functions returning helper.goTo, helper.dialog and helper.placeholder. Nearby, toast is already a Kotlin property. The base view model's members are probably being turned into abstract Kotlin properties, so function overrides no longer match and must become property overrides. I use custom getters that return the helper's LiveData rather than initialized properties. That keeps the current behaviour: every read goes to the helper, and nothing depends on initialization order.

The same conversion goes on across the other view models that extend BaseViewModel, and possibly other call sites as well. Any Kotlin caller still calling the old get... names probably needs updating to the property names, while Java callers keep the same getter names. A test should check that observing goTo, dialog and placeholder still delivers the helper's events.